The settings code no longer fits together. The convert screens' view model and its small write tasks (default quality, default format, the review-prompt flag, premium status, the app-open counter) reach into the preferences repository in ways it does not allow, and the whole thing fails to build. Writes and reads should both go through one shared preferences store, so a value saved from a screen comes back through the repository's flows. The stored key names must not change, because users' existing settings have to keep loading after the update.

Right now DataStoreRepository keeps the Application in a private `application` field. It fetches the store through `application.getAppDataStore()` once for each exposed flow: isPremiumMember, defaultQuality, openedTimes, reviewPrompted, formatType, isGridEnabled and storageDirectory. Each of those wraps `.data` in a `catch` that swaps an IOException for `emptyPreferences()` and rethrows anything else; only defaultQuality logs the failure. The preference keys live in a private object nested inside the class, so nothing outside the repository can name them.

The callers don't match that shape. The format setter goes through `preferenceRepository.application`, which is private. The quality and review tasks go through `preferenceRepository.context`, which the repository doesn't have. MainViewModel is typed against a `PreferenceRepository`. The write helpers are capitalised (SetDefaultQuality, SetReviewPrompted, SetDefaultFormatType) and don't agree on argument order. The fix is to settle on one access path and one helper convention. Then every write task and the view model can go through the same store the repository reads from.

I'm making `application` public and having every caller use `preferenceRepository.application`. A cleaner-looking option would be to add write methods on the repository and hide the Application. But the callers already reach through the repository for the store, and the write helpers live beside the repository in the prefs package, so opening one field is the smaller change. The store accessor becomes a property, `appDataStore`, instead of a call. That property probably wraps a single `preferencesDataStore` delegate, which means all flows and all edits share one instance. I still need to check where it's declared. The helpers move to lowerCamelCase and take the MutablePreferences first, so every call site reads the same way: `edit { setDefaultQuality(it, quality) }`.

PrefKeys has to leave the class. A private nested object can't be seen by write helpers that live outside DataStoreRepository. I'm making it a top-level `internal` object so the prefs package and the rest of the module can use it. I'm keeping its comment, because the key strings ("quality", "opened", "review", "format", "grid", "storage", "premium") are exactly what gets persisted. Renaming any of them would make saved values read as unset, so none of them change.

One ordering trap remains. Property initialisers run in declaration order, and every flow calls `application.appDataStore` while the object is being built. So `application` must stay declared above the flows, and I'm updating the comment to name the property form. The IOException handling stays exactly as it is, including defaultQuality being the only flow that logs. MainViewModel becomes an AndroidViewModel that builds its own DataStoreRepository from the Application and turns each flow into LiveData. updateReviewState and setPremium both launch an edit in viewModelScope. The remaining write helpers, the opened-times increment and any other callers of the old names still need a look, so the old spellings don't survive anywhere.

For tests, I want a round trip for each key: write through the helper via `appDataStore.edit`, then collect the matching repository flow and check the value. I also want a test that the key strings are unchanged, so values saved by an older build still read back. And I want a test that a store throwing IOException gives each flow's default rather than an error, while a non-IO exception still reaches the collector.